After a dynamic server login, the stored credentials are blanked to empty strings instead of removed. Any later call to dynamicServerLogin then finds a non-null value and attempts a login with empty credentials. Blanked stored credentials should count as absent, so no empty login is sent.

dynamicServerLogin reads the persistent property "dynamic_server_username" and, if it is non-null, copies it and "dynamic_server_password" into loginUsername and loginPassword and goes on to log in. The existing comment says these values are blanked after sending, to empty strings rather than removed. So after the first use the null check still passes, and each later call sends empty credentials. The cause is that the check treats "present but empty" the same as "present with a value". A different approach would be to remove the properties instead of blanking them. The storage manager's API may support that, but I haven't checked, and the blanking code lives elsewhere. The smaller fix is to tighten the guard here: require a non-null username with length greater than zero. I also update the comment so it says empty means absent.

The new condition checks only the username. An empty password with a non-empty username still goes through, which seems right, because a real account could probably have an empty password. When the username is empty, control falls through to whatever the method does in its else path. I should look at that path to see what it returns. A test should pin down three cases: a null username skips the dynamic login, an empty username skips it as well, and a non-empty username still sets loginUsername and loginPassword from storage.